The grid adapters load thumbnails through an image-loading class with an unclear short name and cryptic single-letter calls such as e_2.c(...).a(...).a(...). The code is hard to read and maintain. The wanted outcome is the same loading behaviour, written with readable, standard library calls throughout the adapters.

In MainGridAdapter, when a task has a mini preview, getView logs the path and then hands it to e_2.c(glideContext).a(filepath).a(holder.image). The names say nothing, so a reader has to guess that this means "get a loader for the context, load this path, put the result into the ImageView". The same pattern appears in the other grid and recycler adapters, and RecyclerView holders call holder.e() where the adapter position is meant. I want the call to read Glide.with(glideContext).load(filepath).into(holder.image). That needs the Glide import in place of com.a.a.e_2, and the path string and target view stay as they are.

I am not wrapping e_2 in a local helper, because that would keep the unclear name alive. Every adapter that imports e_2 has to move in the same pass. That includes the signature call in WebpageWidgetAdapter, which becomes StringSignature, and the holder.e() calls, which become getAdapterPosition(). The Glide dependency itself still needs checking in the build. A check should confirm that previews still appear for the same file paths.